The asset navigator is hard to read and maintain. Its scaffold state and navigation controller are typed with unclear short names, and its navigation calls are unclear single-letter methods. That makes its behaviour impossible to check. The screens and actions that use it also expect a vocabulary it does not offer: push, back, navigateToDetail, navigateToPage (by route or by info page), navigateToTermsPage, navigateToSubscription, startPlayer and onAuthenticated. The navigator should work on the standard Compose navigation controller and scaffold state, keep its current back-stack behaviour, and expose those names so callers compile and read naturally.

The navigator holds `scaffoldState` and `navController` under opaque types, `v5_2` and `i0_2`. Every operation goes through calls like `f()`, `k(...)`, `n(...)`, `o()`, `p(...)` and the field `g.c`. From their use I can read the intent. `f()?.route` is the current destination's route. `g.c` is a back-stack count compared against 2. `o()` pops once. The builder passed to `n` sets `b = true` and `c = isBottomNavRoute`, and the existing KDoc already says `b` is always true and only `c` varies. That matches launchSingleTop and restoreState. I'll retype the fields as `ScaffoldState` and `NavHostController` and write everything against the public API. `navigateToRoute` then becomes `navigate(route, navOptions { launchSingleTop = true; restoreState = isBottomNavRoute })`. The subscription branch gets the same treatment, with `popUpTo(route)` when `returnRoute` is non-null.

The count checks become `currentBackStack.value.size > 2`. That keeps the threshold at exactly 2, so a back stack of two or fewer entries is never reduced, in both `closePaymentScreens` and the pop helper. I'm renaming the pop helper to `pop`, which is the name callers use. In `navigateWithPopUp` the route comparison against the current destination stays. The navigate call now takes a `NavOptionsBuilder` lambda, and I invoke `AssetNavigationAction` on that receiver. I need `this@AssetNavigator` because `this` inside the lambda is the builder. That action class probably needs a look to confirm it expects that receiver.

`popBackStackToRoute` currently hashes a route-derived value into a destination id and calls `p(id, true, false)`. When that reports true it makes a follow-up call. `popBackStack(route, inclusive = true, saveState = false)` says the same thing directly and lets the controller do its own bookkeeping after the pop. So I'll use that instead of reproducing the id hashing.

The biggest piece is `handleDeepLink`. It hand-builds a task stack when only one destination remains. With no deep-link id array, it climbs the parent graphs and rebuilds the task from the first parent whose start id differs. With an id array, it rebuilds from the deep-link ids when the resolved leaf matches the current destination. With any back-stack count other than one it does a single pop. That is essentially what `NavController.navigateUp()` already implements. Keeping a parallel copy through builder internals (`builder.e`, `builder.c`, `builder.k()`) is fragile. I'll replace the body with `navigateUp()`, rename the method `upPress`, and keep posting `Signal.N` on the default event hub afterwards. A side benefit is dropping the imports of `e_2`, `n1_2`, the `k5` set, `t_2` and the sequence helpers.

Callers need thin aliases, and each one delegates rather than duplicating logic:
- `push` maps to `navigateToRoute`, and `back` maps to `upPress`.
- `navigateToDetail` maps to `navigateToAsset`.
- `navigateToPage(route)` calls `navigateToRoute` with the new default `isBottomNavRoute = false`.
- `navigateToPage(page)` builds the path with `TermsAndConditionsRoute.instance.buildPath(page)`, and `navigateToTermsPage` passes `termsAndConditionsPage`.
- `navigateToSubscription` forwards to `navigateSubscription`.
- `startPlayer` only forwards an `Asset` to the companion `openPlayer` and ignores anything else.
- `onAuthenticated` pops to "sign-in_destination". It accepts the two subscription states but does not use them yet.

Because `BottomSheetNavigator` is experimental, the class needs `@OptIn(ExperimentalMaterialNavigationApi::class)`.

Tests should pin these behaviours:
- `navigateToRoute` always sets launchSingleTop, and sets restoreState only for bottom-nav routes.
- `navigateWithPopUp` skips navigation when the route equals the current one.
- `pop` leaves a two-entry back stack alone and pops one entry above that.
- `popBackStackToRoute` removes the target inclusively.
- `upPress` posts `Signal.N` after navigating up.
- `navigateToPage(page)` produces the terms-and-conditions path.
- `startPlayer` ignores non-Asset values.